On Windows, LCOV coverage loads, but it probably never shows up for files in the project. Loaded class data is keyed with forward slashes, while the code that looks it up probably uses native paths with backslashes. Key coverage data by platform-native paths so lookups find it.

Right now `getQualifiedName` runs each LCOV file path through `FileUtil.toSystemIndependentName`. Every key passed to `projectData.getOrCreateClassData` therefore uses '/'. That does fold mixed separators from a report into one `ClassData`. The trouble is on Windows: whatever later fetches class data by file path probably builds the key from a native path with backslashes, so it misses. Before relying on this I still need to confirm which consumers do the lookup and what form they pass. The smaller fix is to normalize here with `FileUtil.toSystemDependentName`, not to change every consumer. On Unix, keys from '/' paths stay '/'-based as before, but '\' in a report path is no longer turned into '/'.

The property that matters holds only on Windows: there one file still maps to a single `ClassData` whatever separator the report used, because each key is normalized to the platform separator, while on Unix `toSystemDependentName` leaves '\' as is. The comment above the loop should say platform separator rather than '/'. A test should load a report that names the same file once with '/' and once with '\', then check two things. On Windows it should get exactly one `ClassData`, and that entry's name should use the current platform's separator.